A repair record made on the create screen shows wrong data afterwards. Its 病害数量 field on the update-after screen shows the measure value, or the text "null", instead of the disease count it was created with. Its 维修类型 on the details screen is blank, because the create screen sends a type name rather than a code "1" to "6". Both screens should show what the user entered.

Right now RepairRecordUpdateAfterActivity fills tv_binghaishuliang from getMeasure() run through String.valueOf, so a null measure shows as the literal "null". Either way the number shown is not the disease count. The create screen sends that count as diseaseNumber, so the field should read bean.getDiseaseNumber(). In RepairRecordDeatilsActivity, maintainType is matched against "1" to "6" to index wxlxarr, and the default case leaves weixiuleixing empty. The create screen sends the picked type's name, so every new record lands in default. I could map names back to codes, but a name outside the six-entry list would still vanish. The simpler fix is to show any value that isn't a code as it is, and keep the code mapping for older records.

One edge case needs a look. String.valueOf(getDiseaseNumber()) will still print "null" if the field is missing, so I have to check the getter's type. The test should save a record with maintainType "小修保养" and diseaseNumber "3", then assert that "3" shows on the after screen and "小修保养" shows on the details screen.